When an AnnotationGroup is disposed, it stays registered as a listener on its annotation objects. The annotations keep a reference to the dead widget, and their callbacks still fire into it. Disposal should detach the group from every annotation it watches, so nothing points back at a disposed widget.

The dispose listener in AnnotationGroup releases the paint listener and the close button's selection listener, and goes on to free the owned colors and the sort menu. It leaves fAnnotationListener attached to every AnnotationTextObject in fAnnotations. The existing comment admits this and depends on the callbacks checking isDisposed first. That guard only avoids widget exceptions. The annotations still hold the disposed group, so it cannot be collected while they live, and each annotation change still calls into it.

The fix is to loop over fAnnotations inside widgetDisposed and call removeListener(fAnnotationListener) on each entry, then rewrite the comment to match. I'm keeping the isDisposed checks in the callbacks as cheap defence. The loop covers only annotations in fAnnotations at dispose time. Code that removes an annotation from the group probably detaches its listener already, which I still need to confirm. A test should dispose a group, fire a change on one of its annotations, and check that the group's listener is not called.